Chunk dimensions are written as a literal 32 wherever chunk coordinates become world or tile coordinates: in tile drawing, debug rendering, light placement, render bounds and visible-chunk lookup. Chunk size should come from the chunk's own definition, so that a size change cannot leave rendering out of step.

Right now Tile's draw call places a sprite at chunk.getX() * 32 plus localTileX * Tile.WIDTH, and the Y coordinate is built the same way with offsetY added. WorldRenderer repeats the 32 in its solid-tile debug coordinates, in calculateRenderChunkBounds (including the Math.min upper clamp), in renderLight, and in getVisibleChunks, where it appears as 32.0F. Every one of these means the chunk's width or height, but nothing ties them to Chunk. I'll use Chunk.WIDTH for X and Chunk.HEIGHT for Y, and that probably needs a check that both are defined as 32 today. If they are, behaviour doesn't change. In getVisibleChunks the divisor becomes an int, but camera.position is a float, so the division stays floating-point.

The per-tile terms stay as they are: localTileX * Tile.WIDTH and the region size divided by 16 are about tiles and pixels, not chunks. I change the Tile draw call and the WorldRenderer sites together. If only some of them change, sprites, lights and culling could disagree after a resize. A test should check that a tile at chunk x 2, local x 5 still lands at world x 69, as the existing comment says.